The Facebook login wrapper no longer builds against the current LoginManagerPlus. It still reaches the singleton through an `instance` property, which is not how that class now exposes it. Registering the callback, logging in with read permissions, and signing out must compile again and keep working as before.

LogInWithFB touches LoginManagerPlus in three places. The init block registers a FacebookCallback on the callbackManager. logIn asks for the "public_profile", "email" and "user_friends" read permissions from a fragment. signOut calls logOut. All three go through `LoginManagerPlus.instance`. The class now hands out its singleton through a `getInstance()` call, so that property access no longer resolves. This is part of a wider accessor alignment: related code is moving to ClientInfo properties, renamed view-model methods and renamed tracker calls. The fix here is to switch each call site to `getInstance()`, with no other edits. I'm not adding a local cached field. Every call should still reach the shared manager, and the callback registration order in init stays the same.

Other callers of LoginManagerPlus probably still use `.instance` and need a look. A test should confirm that logIn passes exactly those three permissions with the shared callbackManager, and that signOut reaches logOut on the shared instance.